Copying an interaction or a record between adapters fails badly when the source object cannot be converted. The user sees the error dialog, but the copy then goes on with a null object and throws a NullPointerException. A failed conversion should stop the copy cleanly after the error is reported.

In AdapterNode's copy handling for interactions and for records, the code calls XMLUtil.convertCastorToCastor inside a try block. If it throws XMLParsingException, the catch calls showError and then falls through. copyInteraction or copyRecord is still null at that point, so the next line, setName(nodeName), dereferences null. The user gets a second, confusing failure after the real error message. The fix is to return right after showError in both catch blocks. That way nothing gets attached to the target AdapterDef and nothing is written.

I am keeping it to an early return instead of restructuring or adding a success flag. These copy paths apparently have no caller that checks a result, unlike the BindingNode and DaemonNode move paths that get the same guard. That is worth confirming. A test should make the conversion throw and check two things: the error is shown once, and the target adapter definition is left unchanged with no exception.